The site view has three rough edges. After the site data is reloaded, the home image is not refreshed along with the rest of the view, so it can show a stale picture. Tapping a cell's Info action opens the device view exactly as a plain tap does, instead of the variant that flag selects. The background image-freshness check also never closes its HTTP connection.

In the refresh block that runs after a reload, the fragment calls initCells, sets the site name, updates the edit and shortcut visibility and re-inits the device list adapter. It never touches the home image, so the image lags behind the new site data. I'll call updateHomeImage right after updateSiteNameEditVisibility. I'll keep it in that block and not run it separately, so every other part of the view stays in step with it. In the cell action switch, the Info case calls openDeviceView(cellData, false), the same as the case just above it. Info probably should use the other mode, so I'll pass true. I still need to check what that boolean means inside openDeviceView.

The background task's doInBackground declares the HttpURLConnection inside the try, connects, and reads a header. Nothing disconnects it, whether it returns normally or throws. I'll declare the connection as null before the try, assign it inside, and disconnect in a finally when it is non-null. The null check covers a failure in getSite, findImage or openConnection before the connection exists. The catch still logs e.getMessage(), and the header comparison is unchanged. A test should check three things: a reload refreshes the home image, the Info action opens the device view in the other mode, and the connection is disconnected on both the success and exception paths.